Signing out clears the user preferences and then restores a few anchor-id lists. The restore swaps them: the videoed list lands under the messaged key and vice versa. The two histories should survive logout unswapped. This file should also use the shared user-state class that the rest of the app is moving to.

In clearLoginStateAndLogin the code saves called, videoed and messaged anchor ids before wiping userManager.sp. After the clear, it restores the called ids correctly. But it writes msgedAnchorIds into "videoed_anchor_ids" and videoedAnchorIds into "msged_anchor_ids". So every logout swaps the two histories, and a second logout swaps them back. The fix is to pair each key with its own variable. I keep the existing order of clear, setShowDiscover and the puts rather than restructuring. Whether the local variables were read under matching keys before the clear still needs a look.

The import of UserManager also switches from n9 to user.UserManager, matching the other files. Its sp field points to the same "user_info" store, so the reads and writes stay the same. A test should seed the three id lists, call logout and check each key holds its own value.